Enemy behaviour has three glitches. A locked-on enemy within chase range keeps turning to face and chase the player while the player is in action states 15 or 16, even though those states should hold it off like the other excluded states. When an enemy reverses direction in the main update loop, it keeps its old cooldown instead of starting fresh. And when a Walker projectile finishes and leaves the list, the projectile right after it is not painted or checked that frame, so it flickers or lingers a frame too long.

The chase check in EnemyManager lists many action states where a locked enemy must not turn toward the player's centre (playerX + screenWidth/2). But its second-to-last clause is written as (actionState != 15 || actionState != 16). No value equals both 15 and 16, so this is always true and excludes nothing. I want both states excluded, so it becomes a conjunction, and the comment should name 15 and 16 next to 24, 25 and -3 to -6. The rest of the condition stays as it is: blockedAhead, the 70 by 20 collides reach, lockedIndex == index and isSolidAhead((byte)99).

In the big update loop there is a branch that flips an enemy's facing with 4 - enemies[i][8], sets state 1 and continues. It leaves cooldown untouched, so whatever delay was already counting carries over into the new direction. Resetting cooldown to 0 in that branch probably makes a turn start cleanly. I still need to check what else reads cooldown to be sure zero is the right value, and not a reload from some default.

In the paint loop, a Walker whose timer is -1 is removed with removeElementAt(i). That shifts the next element down into slot i, and the loop then moves past it, so that Walker is skipped for the frame. Stepping i back after the removal fixes it. This only works if the loop is a forward for loop that increments i and rereads size() each pass, so I'll check that. It also holds when the removed element is the last one. The surrounding catch(Exception) hides any index trouble, which is one more reason to get this right. A test should cover two adjacent Walkers that both reach -1 in the same frame: both must be removed in that pass. Another test should confirm that a locked enemy in range stays out of chase while actionState is 15 or 16.